The chat manager wrapper class is hard to read because of naming slips. The handler field is misspelled as `mHander`. The per-client manager map is an ordinary instance field but carries an `s` prefix, `sChatManagers`, which makes it look static. Conversation id parameters are spelled `conversatonId` and `conversatoinId`, and a Javadoc `@param` repeats the typo. A local flag read from the conversation map is called `result`, which hides what it means. I want these names corrected and made consistent with the class's other `m` fields. Behaviour must stay exactly the same.

Today the wrapper keeps a background `Handler` in a field named `mHander` and an instance-level `ConcurrentHashMap<String, ChatManager>` named `sChatManagers`. Beside them sit `mAllConversations`, `mIdsCache` and `mIMClientOpened`, which all use the `m` prefix. The `s` on the manager map suggests a static, shared map. Anyone working on the concurrency around `putChatManager`, `resumeAVClients` or `closeWithCallback` could reason wrongly about its lifetime because of that. The handler misspelling is only cosmetic, but it appears at every `obtainMessage` and `send` call and at `removeCallbacksAndMessages`, so it is hard to miss.

The parameter typos are similar. `getConversation(String avClientId, String conversatonId)` and `putConversationId(String conversatoinId, ...)` both misspell the id. The Javadoc on the second method copies the misspelling in its `@param` tag, so the generated docs are wrong too. In the client-id lookup, the value taken from `mAllConversations` is stored in a local `boolean result`. The map is filled by `putConversationId(..., isGameOrHost)`, so that boolean is the "game or host" flag. Naming it `isGameOrHost` makes it clear why a true value builds the client id as `mUserId + conversationId` and caches it in `mIdsCache`.

I'll rename everything in place: `mHander` to `mHandler`, `sChatManagers` to `mChatManagers`, both misspelled parameters to `conversationId`, and `result` to `isGameOrHost`. I considered making the map actually static to match its prefix, but that would be a real change. The wrapper is reached through `sInstance`, and the constructor starts its own `HandlerThread`. Making the map static would share state across any extra instances, which is a behavioural decision and not a naming fix. Renaming to match what the field already is stays the honest option.

Both fields are private, so only this class refers to them. The parameter renames don't affect callers either, because Java binds arguments by position. Still, I should search the project for any reflection or string-based access to `sChatManagers` or `mHander`; it is unlikely, but it is the one way a rename of a private field could break something. Every use inside the class has to change together. That covers the open-client callback's success and failure paths (messages 2 and 1, including the 2000 ms delayed retry), the loops in `findRecentRooms`, `getConversationQueries` and `closeWithCallback`, `getRoomsTable`, the key copy and removal in `resumeAVClients`, and the null check in `removeCallbacksAndMessages`.

I'll also make sure the existing comments still read correctly after the renames. None of them names a field directly, so they need no edits. The logic must stay untouched. That includes the null-or-null-client check before opening, and the unboxing of the `Boolean` from `mAllConversations`, which behaves as before because only the local's name changes. The snapshot of keys taken with `new TreeSet<>(...)` in `resumeAVClients` also stays as it is.

Since nothing observable changes, the main check is that the class compiles and any existing tests around the chat wrapper still pass. If a test is worth adding, it should pin down the behaviour the renamed code carries. `getConversation` with an unknown client id should register a manager under that id. A client id for a conversation marked game-or-host should resolve to `mUserId + conversationId` and be cached. `removeCallbacksAndMessages` should clear a pending delayed retry.